After a successful password reset inside the login dialog, nothing brings the user back to the password login page they opened the reset from. They should land on that page again so they can sign in with the new password. The login back stack is also an untyped raw stack, which forces casts wherever views are taken off it.

The login fragment keeps its pages in `loginBackStack`, declared as a raw `Stack`, and offers page navigation such as `pushView` and `goBack`. The reset flow has no entry point into the fragment for its success case. So whatever finishes the reset has no clear way to return to the page underneath. I want a small public method for that success case that just calls `goBack()`. Since the reset page was pushed on top of the password page, going back should probably show the password page again. I prefer this to having the reset code push a fresh password page, which would grow the stack and lose the saved input. I also type the stack as `Stack<View>`, matching `viewStack` in `UserCenterDialogFragment`. I still need to look at whether the existing `(View)` casts on pops elsewhere can go.

The SMS verify callbacks are being renamed in their own files. The phone branch must use `ConfirmCallback` with token and uid when `accountType` is 14, and `ShowUserCallback` otherwise, with the same arguments as before. A test should check three things: after reset success the password page is on top; the stack does not grow; and both SMS branches still build the right callback.